The camera beauty test already drives the photo editor through cropping, the black-and-white filter and the FaceUnity beauty step. It never touches the Adjust (调节) screen. A regression there, such as brightness not being applied, the saved result not reaching the shared edit bitmap, or later steps starting from the unadjusted image, would go unnoticed. The test should also cover raising brightness after the crop. It should check that the adjusted image is what the lab shows and that the later filter works on the brightened picture.

Right now the test crops the photo, feeds the crop result back to the lab activity and checks that the shown bitmap's height differs from the photo. Then it opens the filter tab, picks the grey filter and checks that red and blue are close. Nothing exercises the adjust activity. I plan to add a step right after the crop. It clicks btnEditAdjust, starts the next intent with Screens, and waits for the adjust tool list (module_activity_adjust_rl_list) to bind position 1, which is brightness, before clicking its item. It then sets adjust_seekbar to 70 and saves.

I'm reading 70 as 20 above a middle of 50, meaning +0.2 brightness, so I expect each channel to rise by 51 and clamp at 255. That mapping is my reading of the adjust screen and still needs a look there. The assertion compares the centre of the cropped image, with that offset added, against the centre of DataConfig.editBitmap, using the existing assertSameColour tolerance. I also check result code 200. Then I send the result back to the lab and idle.

The existing shown-bitmap check moves after the adjust step. There I also assert that the lab's image view shows the same centre colour as editBitmap, so the lab really picks up the adjusted bitmap. After the grey filter I add a check that the grey's brightness is more than 100 above the original photo centre. That is only meaningful if the filter ran on the brightened image. It depends on a brightness helper that may not exist yet and still needs a look. Clamping and tolerance are the edge cases, so the tests compare with a tolerance and use minOf for the per-channel clamp.